In AbstractTreeMapFieldSettings, the three firePropertyChange overloads (Object, boolean and int values) each guard with a condition that checks changeSupport for null twice. It works, but it reads like a typo and makes readers wonder what second check was meant. Simplify the guard so its intent is clear.

Each firePropertyChange overload starts with the guard "changeSupport == null || changeSupport == null" and returns early when there is no PropertyChangeSupport. Both operands are the same expression, so the second one adds nothing. The behaviour is correct, but the repetition looks like a half-finished copy. It could lead someone to hunt for a missing condition, such as a listener count, or to "fix" it into something that changes behaviour. I'm reducing each guard to a single changeSupport == null check, which keeps the logic exactly as it is.

I'm deliberately not adding any other condition, because the intent was probably only the null check. The existing comments already note that PropertyChangeSupport suppresses events when the old and new values are equal and non-null, so no extra filtering belongs here. The fix applies to all three overloads alike. No test should change, since the early return fires under the same condition as before.